Reading the userToken out of the push-service response is needlessly convoluted in NotifyController (in two places) and in MemberController. Each site stores the data object as a plain Object and then casts it back to JSONObject. The code should read the token directly, with behaviour unchanged, so the three call sites are simpler and consistent.

When res is non-null and its status is 200, each site calls res.getJSONObject("data") and assigns the result to an Object named resData. It then casts resData back to JSONObject to call getString("userToken"). The cast only undoes the widening assignment, so it adds noise without changing anything. I am chaining the call as res.getJSONObject("data").getString("userToken") at both NotifyController sites and the MemberController one. This is better than keeping a typed local variable, because nothing else uses resData.

The behaviour stays the same. A missing "data" field still ends in a NullPointerException at getString, exactly as before, and I am deliberately not adding handling for it here. The Family lookup and the updateById that follow stay as they are. A test should feed a 200 response whose data holds a userToken and check that the family's hhUserToken gets that value.